The dashboard's slider download can finish after the user has left the screen or while the app is in the background. It should then never crash the app. The slider should still refresh when the fragment is showing, and leaving mid-download should simply show the updated slider next time.

Today the download callback sets isUpdated, then calls getFragmentManager().findFragmentByTag("DashboardFragment") and commits a detach/attach transaction to rebuild the slider. If the fragment has already been removed or detached when the response arrives, getFragmentManager() may return null, or the transaction may target a fragment no longer in place. If the activity has saved its state (the app is backgrounded), commit() throws an IllegalStateException. Both are crashes from a late network result.

I return early when !isAdded(). The downloaded URLs are already in the list, so the next onCreateView shows them, and the flag is still set before the return so no repeat download happens. For the refresh itself I use commitAllowingStateLoss(). The transaction only rebuilds a view, so losing it on state restore costs nothing. Deferring the refresh until onResume would need extra state, which is more than this needs. The sibling fragments (events, notifications, fees, timetable, transport) share the same callback pattern and get the same guard. A test should finish the download after the fragment is removed, and again after onSaveInstanceState, and check that neither crashes.